The stored user and the stored customer-service contact do not reliably reflect what is actually in the current app's preferences. The user is cached in memory once read, so it goes stale whenever the preferences are cleared or the app is replaced, for example between test cases. Each read should come straight from the current app's storage, and an empty store should always give an empty guest.

Today UserInfoHelper keeps a UserInfo field on its static singleton. The first getUserInfo fills it from SPUtils.getInstance(), and saveUserInfo overwrites it. Once set, it is never re-read. CustomerServiceInfo has no cache but goes through the same SPUtils default instance. Both classes therefore depend on state that outlives the Application. The static field certainly does, and SPUtils probably also holds on to its SharedPreferences from the first app it saw. Under Robolectric, where each test gets a fresh application, a login from one test can leak into the next. To fix this I am dropping the cached field and the synchronized methods. Both classes will read and write a named preferences file, "common_api", obtained from Utils.getApp() on every call. SharedPreferences is already thread-safe, and apply() makes the new value visible to in-process reads right away.

There are edge cases. getUserInfo now returns a new object each call, so any caller that mutates the returned UserInfo and expects the change to persist without calling saveUserInfo still needs a look. Data already saved under the old SPUtils file is not carried over, so an existing login would probably show as a guest once after upgrading. A test should check three things. Before any save, the user is a not-logged-in guest. After saveUserInfo with isLogin true, a read returns that user with the login flag set. Clearing the preferences brings the guest back.